When a player binds a beacon while holding a stack of several beacons, the whole stack is replaced by a single bound beacon, and the rest are lost. Binding should keep the stack size, so the player ends up with the same number of beacons, all bound.

In the bind command, after the checks pass, the held item is replaced through setItemInHand with a freshly built beacon. ItemBuilder.buildItem gets the old tier from getBeaconItemTier(item), but the amount is hardcoded to 1, and the comment even says a held stack becomes one bound beacon. That silently destroys the other beacons in the stack, which players will see as losing items. The simplest fix is to pass item.getAmount() instead of the literal 1 and to update the comment to match. Binding one beacon and leaving the rest unbound would mean splitting the stack and finding inventory space, which is more complex and probably not what users expect.

I should make sure item is still the held stack at that point. Its amount should be valid, since a stack of zero would probably have failed the earlier checks. It is worth looking at whether buildItem limits amounts above the max stack size, although a held stack should not exceed it. A test should hold a stack of several beacons, run the bind, and check that the hand holds the same count, all bound to the target player and at the same tier.